BindingAdapters lives in several packages (app.common, app.bindingadapters, app.util), so each binding class imports it from a different place. The listener, text-binding and focus-callback names are also vague. Bindings should share one adapter package and clearer names, so the binding code stays consistent and is easy to follow.

WatchErrorBinding imports BindingAdapters from app.common. Other bindings pull the same class from app.bindingadapters or app.util. It implements ClickCallbackListener.Listener and sets the error message with TextViewBindings.setText. I am moving every binding onto a single app.binding.BindingAdapters. I am also renaming the callback interfaces so they say what they are: ClickCallbackListener.ClickCallback, FocusChangeListener.FocusCallback and ActionRunner.RunnerHost. The same sweep turns onFocusChange5 into onFocusChanged.

TextViewBindings.setText becomes setTextIfChanged, and setTextWatcher becomes bindTextWatcher. The new name should describe what the method really does, probably skipping the write when the text is unchanged, and I still need to check that. This has to land in every binding at once, including the ones in other files, or they stop compiling. In this class the message write stays behind the viewModelChanged check, and setVisible on subscribeButton keeps its arguments. A test should check that the message and the button visibility still follow the LiveViewItem, and that a click still reaches the renamed callback.